The emergency-contact save method takes an `EmergencyContact` but calls it `memberItem`. The Authorization value it computes is held in a variable named `ss`. Both names hide what the code handles, and the doc comment repeats the misleading parameter name. That makes the request-building and signing code harder to read and review.

I want this code to use names that say what the values are, matching its sibling requesters. The request it sends must not change: same fields, same omissions and the same signature.

Today `saveEmergencyContact` builds a form map with the user, session and device fields. When the `EmergencyContact` argument is non-null, it adds each contact field only when its guarding string is non-empty. It then signs the finished map with `RequestSigner.sign` and sends the result as the Authorization header. The parameter is named `memberItem`, which reads like a household member rather than an emergency contact. The signature sits in `ss`, which says nothing. The doc comment also refers to "A null memberItem".

This is a naming problem only. So I rename the parameter to `contact` and the signature variable to `signature`, and I update the doc comment to say "A null contact". I keep every `map.put` key, its guard, and its position before the signing call, because the existing comment stresses that signing must come after the last put. The sibling classes need the same treatment so they read alike. That covers the update path in `EmergencyContactRequester`, the delete and other calls in `HomeMemberRequester`, and the `encParams` variable in `ProfilePresenter`. I don't plan to restructure the field mapping itself. The pairing of "emergencycontactname" with `relation`, and of "emgrelationid" guarded by `name` but filled from `relationId`, looks mismatched. That needs a separate look against the server's expectations, not a quiet change folded into a rename.

Edge cases to keep intact are a null contact, which should send only the session and device fields, and empty strings, which should be left out of both the body and the signature. A test should pin down the exact map keys and values and the Authorization header for three cases: a full contact, a contact with some empty fields, and null. Each should match what the code produced before the rename. Since the parameter name is not part of the call signature, callers should not need changes, though a build confirms that.